Our dialogs extend several different base classes, such as SimpleDialog and StyledDialog, so they behave and are styled inconsistently. The reset guide dialog should sit on the same shared dialog base as the other dialogs. Its pages and reset behaviour must stay as they are.

DeviceResetDialog extends SimpleDialog today and takes only a nullable Context. Other dialogs, DeviceSwitchDialog among them, are moving from their own bases onto BaseDialog2, and the new ConfirmDialog is built directly on it. So I swap the superclass and the import and leave the ViewPager2 guide pages, the click handling and the companion constant alone. The superclass could take a theme, but I keep the single-argument constructor here. The DeviceSwitchDialog switch passes its theme explicitly, and SimpleDialog may have applied a theme of its own that BaseDialog2's default does not, so that needs checking.

Before relying on this, I still need to confirm that BaseDialog2 accepts a nullable Context the way SimpleDialog did. I also need to check that it provides any SimpleDialog methods this class overrides or calls, since a missing override would break compilation. A test or manual check should open the reset dialog and confirm that the pages still show, the dialog keeps its size and background, and the reset and close clicks still dismiss it properly.